When clearing the record succeeds, the screen shows the "record cleared" toast but the old record stays on screen. Only the action bar is rebuilt. After a successful clear the displayed record should actually be cleared, so what the user sees matches the server.

Right now `ClearRecordCallback.onSuccess` always dismisses the progress dialog. Then, only while `progressActive` is true, it calls `initActionBar()` and shows `R.string.yixun_clear_record_str`. Rebuilding the action bar is the wrong response to a cleared record, so the list is left stale. I'll have it call the activity's `clearRecord()` instead. I still need to check that method exists on the activity and that it empties what is displayed.

The flag that means "the user is still waiting, so act on the result" is being renamed to `isHandlerResult` across all the request callbacks. This file has to follow or it stops compiling, and that includes the guard in `onFailure`. `onFailure` stays as it is otherwise: dismiss, then call `requestError.handle()` only while the flag is set.

A test should cover three cases:
- Success with the flag true clears the record and shows the toast.
- Success with the flag false only dismisses the progress dialog.
- Failure handles the error only when the flag is true.